The full-size image viewer calls its image loader, its zoom helper and its analytics SDK through short, unclear names, for example a loader object typed `b.a.a.a.e`, options built with `.b(true).d(true)` and analytics calls written as `f.a(this)`. Nobody can tell what those calls do, and the code will not build against the libraries' published APIs that the rest of the app is moving to. The screen should use the libraries' readable public names and behave as it does now: same caching and bitmap settings, same cleanup on destroy, same analytics pause and resume.

Right now the screen strips every "thumb_" from the incoming URL and then calls `d_2.a().a(url, imageView, options, listener)`. The options come from a `c_2.a_2()` chain: `b(true).d(true).e(true).a(Bitmap.Config.RGB_565).d()`. `onDestroy` calls `loader.b()` when the loader is non-null, and `onPause`/`onResume` call `f.a(this)` and `f.b(this)`. The intent matches the universal-image-loader, PhotoView and Umeng APIs. `d_2.a()` is the `ImageLoader` singleton, and the `c_2.a_2` builder is `DisplayImageOptions.Builder`. That reading fits the conversion already under way in `AppUtils`, where the same letter chain maps to `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`.

The tricky part is that one letter means different things depending on its argument. `.d(true)` is disk caching, while the trailing `.d()` is `build()`. I'll translate each call by its arguments, not its letter, so the options stay memory cache, disk cache, EXIF handling and RGB_565. The loader field becomes `uk.co.senab.photoview.PhotoViewAttacher`, and its teardown becomes `cleanup()`. I'll keep the null check, because the loader may never be set. For analytics, `f.a` sits in `onPause` and `f.b` in `onResume`, so they map to `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'm renaming calls directly, not wrapping them in a helper, so this screen matches the new `ShowImagesActivity`, which already calls `ImageLoader.getInstance()` and `MobclickAgent` directly.

This screen also passes a nested `ImageLoadListener` to the display call. That listener probably still overrides opaque listener methods, as `AppUtils` did before it moved to `SimpleImageLoadingListener.onLoadingComplete`, and it needs a look. A test should check three things. The image should load from the de-thumbed URL with the same options. `cleanup()` should run on destroy only when the loader is set. The analytics pause and resume should stay paired with the matching lifecycle callbacks.